The Baidu search button builds its search address by appending the trimmed text from the main input field directly into the URL, with no encoding. A query containing Chinese characters, spaces, or characters such as "&", "#" or "?" can therefore produce a malformed or truncated search, and Baidu may not receive what the user typed. Baidu should always get exactly the entered text. Blank input should still show the "please enter" message. The four search branches each fetch the input field through a needless intermediate variable, which could be tidied while this is fixed.

When the Baidu button is clicked, the listener looks up editText1 and trims its text once into queryStr. If queryStr is empty, it shows the please_enter toast. Otherwise it puts queryStr into the Baidu URL as is, as the existing comment says, and starts an activity with that URL. Anything outside the URL-safe set is therefore left to the browser or to Baidu to interpret. Multi-byte Chinese text, spaces and reserved characters such as "&" or "#" split or cut the query parameter. That is the bug.

I want to percent-encode queryStr as UTF-8 before it goes into the URL. I will use the standard form encoder and not hand-escape a few characters, so that every reserved and non-ASCII character is handled. It encodes a space as "+", which a query string accepts. Its checked encoding exception needs handling even though UTF-8 is always present. The blank check must still run on the trimmed, unencoded string, so whitespace-only input still gets the toast and starts nothing. I will update the comment next to queryStr so it no longer says the value is appended unencoded.

In the same pass, the thirdImageButton, baiduButton, bkqsButton and zhssButton branches each do findViewById into a View and then cast it to EditText. I will cast directly, which does not change behaviour. If nothing else in the file uses View, its import is probably left unused and should go. I still need to check whether the other search branches build their URLs without encoding too. A test should pin that a query mixing Chinese characters, a space and "&" reaches the started intent fully encoded, and that blank or whitespace-only input still shows please_enter and launches nothing.